The sync services cast `this` to `ISyncWorkerService` or `INetworkService` every time they report an event to `SyncEventManager`. The casts are inconsistent: network success is cast to the worker interface, while network failure is cast to the network interface. Readers can easily take this to mean the listener sees a different kind of object in each case, when it is always the same service instance. I want these calls to pass the service directly, with no visible change in which events fire or when, so the reporting code is easier to read and harder to misread.

In the organizer-detail processing path, `SyncEventManager` is told about outcomes through `fireWorkerSucceed` and `fireWorkerFailed`. In the network path it uses `fireWorkerSucceed` together with `fireInternalNetworkSucceed`, and also `fireNetworkFailed` and `fireNetworkSucceed`. Every call casts `this` first. The casts do nothing at runtime because the object is the same either way. They only mislead: `fireNetworkSucceed` receives `(ISyncWorkerService) this` while its counterpart `fireNetworkFailed` receives `(INetworkService) this`, which hints at a distinction that doesn't exist. The coupon-code, university-label, course-type and central-server services repeat the same pattern, and so probably do other services that extend `SyncBaseActivity`.

I'm dropping the casts instead of making them consistent, because a consistent cast would still be noise. The one thing I have to confirm is overload resolution. Each `fire*` method needs to accept `this` without an explicit cast, and none of them can have overloads for both interfaces. If such overloads exist, removing the cast either fails to compile as ambiguous or picks a different method. I still need to look at `SyncEventManager`'s signatures and at what `SyncBaseActivity` implements. If a method takes a single interface type that the services already implement, resolution is unchanged and behaviour stays exactly the same.

The control flow stays as it is. The organizer service still reports worker success only after the database write and before the logo and banner downloads. A save failure or an exception still goes to `fireWorkerFailed`. A null server response still goes to `fireNetworkFailed` and leaves `response` null so a retry fetches again. The empty-input branch still fires worker success and then internal network success, in that order. The message fields are set as before. I'll apply the same edit across every service using the pattern so the code base doesn't end up half-cast.

Because this is meant to be a no-op, the checks are that everything compiles and that the events are unchanged. A test with a listener registered on `SyncEventManager` should drive each branch: successful save, failed save, exception in processing, null response, non-null response and empty input parameters. It should assert that the same callbacks arrive in the same order and that the object delivered is the service instance itself.